The Spine animation widget class in app.ui has an unclear name, IxriTix, that says nothing about what it is. It should be renamed to a descriptive name across the whole codebase, so that the bird nest, popups, pet screen and other screens read clearly and the build still compiles.

BirdNestActor finds each bird child by name ("A" to "D"), casts it to IxriTix and starts a random idle cycle through startIdle. That method takes an IxriTix parameter, and BirdNestRefreshTask holds one as a field. The class is clearly a Spine-backed actor: it is built from a path like "game/eleBirds" and offers setAnimation. Its name is opaque, though, so every cast and signature hides its role. I am renaming it to SpineActor. A Java rename touches every import, cast, field type and parameter type, so this can't be done with an alias. I also fix the RewardPopupBinder javadoc that mentions the old name.

Behaviour must not change. The null check for a missing child stays, the animation names stay, and so does the callback chain that restarts idle. Once the rename is done, I need to search for any leftover IxriTix reference, including reflection or layout files that might name the class by string. That probably needs a look. The real test is that everything compiles and the nest still cycles its idles.